After the wallet setup step, the top-up flow passes the wallet id on to the charge step, but the charge needs the top-up amount. Once a wallet exists, the step after setup should yield the amount to charge. It should stay empty when setup failed and no wallet was stored.

Today the ResultMapper kind that holds a PaymentParams ignores the setup's result and returns m60.h_2.m(params.walletId). A successful setup has already stored the wallet in params, so a failed one gives an empty Maybe. The value that comes out is the wallet id, yet the charge that follows (DispatchingListener 5) takes the amount. ParamsCallable kind 9 has the same mismatch. I keep the walletId null check as the gate and return params.amount when a wallet is present, null otherwise, so "no wallet" still means empty.

The alternative is to have the charge read params itself. I don't take it because both producers already share this "value after setup" contract. ParamsCallable gets the same change, and both doc comments get updated. A test should pin down that a set wallet yields the amount and a null wallet yields empty. The amount being null when a wallet exists probably also yields empty, and that case needs a look.